The "clear all filters" confirmation dialog in the lookup search keywords screen always shows the default resource text, even when a localized message exists. Users of other languages should see the localized message when one is available, with the default text kept as the fallback.

The dialog built with alertDialog checks whether LocalizationHelper.getInstance().getMessageDisplayValue(getString(R.string.CLEAR_ALL_FILTER)) is non-null. Both branches then call setMessage with the same resource string, R.string.CLEAR_ALL_FILTERS, fetched through LookupSearchResultDisplayActivity.getInstance().getResources(). The existing comment even admits that the lookup makes no difference. So the localization check is dead logic, and a translated message is never shown.

The fix is to pass the localized value itself to setMessage in the non-null branch. The else branch keeps the resource string as the fallback. I am keeping the existing lookup key, CLEAR_ALL_FILTER, not switching to the plural resource name. Elsewhere the helper is probably keyed by that singular string, though that still needs a look. The stale comment should also be corrected.

The helper is called twice, which is harmless. Caching the value in a local would be tidier.

A test should pin down two cases. When the helper returns a value, the dialog message equals that value. When it returns null, the message is the CLEAR_ALL_FILTERS resource text.